The duotone kernel maps colours the other way round from the GL preview. The preview puts the end colour on dark pixels and the start colour on light ones. The kernel does the opposite, so an exported or CPU-rendered duotone image shows its colours swapped compared with what the user saw while editing. The kernel should match the preview's mapping and its defaults.

Today DuoToneKernel takes each pixel's luminance, shifts it by intensity times 0.5, and clamps it to 0..1 as l. It then blends from startColor at l = 0 to endColor at l = 1. The defaults are black for start and white for end, so dark pixels get startColor. The GL preview's duotone pass treats the pair the other way: end is the dark colour and start is the light one. For the same settings, the two paths give inverted results. I could swap the colours where callers set the fields, but other callers would still get the wrong order. I would rather change the kernel, so the blend runs from endColor at l = 0 to startColor at l = 1. That also means swapping the default values so the untouched kernel still maps black-to-white. The class comment needs the same update, and the intensity sign now pushes towards end or start.

Alpha still comes from the source, and the clamp is unchanged. Any caller that pre-swapped the colours to make up for this probably needs a look. A test should render the 60 x 20 photo with distinct start and end colours. It should check that dark pixels take the end colour and light pixels the start colour. It should also check that positive intensity moves pixels towards start.